The observer classes for the taximeter multiple view model are named TaximeterMultipleVM1$1 through $4. Those names say nothing about which request each one handles, so the call sites are hard to read. Each observer should carry a name that says what it observes, with behaviour unchanged.

Today `TaximeterMultipleVM1` subscribes to `getQrCodes` with `TaximeterMultipleVM1$4` and to `addRecord` with `TaximeterMultipleVM1$3`. `ViewModelResultConsumer` uses `$1` on the `checkPricing`/`PricingResponseMapper` chain and `$2` on the `getAddress` call. Each of these is a plain top-level class extending `LoadingViewModel<MainPricingVo>.LoadingObserver`. Each takes the view model, calls `viewModel.super()`, and keeps a reference to it. The dollar-numbered names look like anonymous-class artifacts, and a reader has to open each file to learn what it does.

I'll rename each class for the response it handles: QR codes, record save, city pricing and mode pricing. I'll rename the files and constructors to match and update every `new` site in both the view model and the consumer. I'm keeping them as separate classes and not inlining them as lambdas or anonymous classes, because that keeps the change purely a rename. A good check is that the build compiles with no remaining references to the old `$` names.